The update popup in DiningHalls has a single button, the one with id `ok`, and dismissing it with that button is what schedules the daily alarm. In code, though, the field is named `cancelButton` and its listener `cancel_button_click_listener`. The names say the opposite of what the button does, which misleads anyone reading the alarm-scheduling path. I want the names to match the button's real role, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

The popup setup code looks up the button through `layout.findViewById(R.id.ok)` and stores it in a field called `cancelButton`. It then attaches `cancel_button_click_listener`, a listener that dismisses `updateWindow`. The comment there says the daily alarm is scheduled only when the popup is dismissed with OK. The same field also gets the state-list background built from `btn_unselected`. So "cancel" is just a wrong name. Someone who sees it would reasonably think this path backs out without scheduling anything, and that is the reverse of what happens.

The fix is to rename both the field and the listener to match the `ok` id: `okButton` and `ok_button_click_listener`. That means updating both declarations, the `findViewById` assignment, the `setOnClickListener` call and the `setBackgroundDrawable` call. I'm choosing not to rename the layout id, since it already says `ok` and touching it would spread the change into resources for no benefit. Both members are private, so nothing outside this class can refer to them. A search for `cancelButton` and `cancel_button` in the rest of the project is still worth doing before I finish.

This is a pure rename, and in the same spirit as the clearer local names going in elsewhere (`columns`, `upToDateHalls`, `mealChanged`). No behaviour should change. The popup still shows, pressing OK still dismisses it and leads to scheduling, and the pressed and unpressed backgrounds still apply. A test should pin down just that: tapping the `ok` button dismisses the window and the alarm gets set.